The image card view holder is hard to read and maintain because several of its calls go through unclear, meaningless names. The tint comes from `b.z.y.b(...)`. Icons on the older-device path are tinted through `MediaSessionCompat.a(...)`, a media-session class with no obvious link to tinting. The placeholder is set with `getHierarchy().b(...)`, and the favourite state is read with `favButton.b()`. The card should look and behave exactly as it does now, and every call should name what it actually does. Sibling view holders should move the same way, so the adapters read consistently.

On each bind, the holder gets a `ColorStateList` tint from the context through `b.z.y.b`. It colours `catText` with the tint's default colour. It then tints the icon buttons: one branch calls `setImageTintList` directly, and the other branch, probably for older platform levels, goes through `MediaSessionCompat.a`. The placeholder colour is `ColorUtils.blendARGB(tint.getDefaultColor(), -1, 0.8f)` and is handed to `image.getHierarchy().b`. When binding favourites, the holder checks `this.favButton.b()` and logs the item url if it is set.

None of these names says what it does, so every reader has to guess. I map each one to its intent. `AppUtils.getTint(context)` fetches the tint, the same call the sibling post holders get. `ImageViewCompat.setImageTintList` from androidx core does the compat tinting, because that is the library's purpose for image tint on old platforms; it replaces `MediaSessionCompat`, which should never have been the entry point. `setPlaceholderImage` sets the placeholder on the Drawee hierarchy, and `isChecked()` reads the checked state on the shine button. I keep the existing API branch as it is rather than collapsing it into the compat call. That keeps behaviour identical on newer devices and keeps the change to a pure rename.

Along the way I drop the `MediaSessionCompat` import and add `androidx.core.widget.ImageViewCompat`. `ColorUtils` is already imported. I still need to confirm that `AppUtils` is imported or resolvable in this file and that `getTint` has a single-context overload. `PostViewHolder2` calls a two-argument form, so both forms probably exist.

Edge cases stay as they are. If the tint lookup throws, the catch leaves `tint` null or stale, and the placeholder line dereferences it outside the try. I won't change that here. A test should check three things after a bind on a low API level: the icons carry the tint list, the placeholder drawable's colour equals the tint blended 80% toward white, and a favourited item reports `isChecked()` as true.